The sketch map screen's view setup still casts every result of findViewById to ImageView, ImageButton or CheckBox. These casts are redundant now that the lookup infers the type from the field. They add noise and draw lint warnings. The binding code should read cleanly without them and behave the same.

In the fragment's view setup I look up the background image, the close, left and right buttons and the checkbox, and cast each lookup to its widget type before storing it in the m_ fields. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is simpler and keeps the field types as the single source of truth. Nothing else in this method needs to change. The click listeners, the always-true touch listener and the visibility calls on the checkbox and left button stay exactly as they are.

The casts are probably similar in other files, and they can get the same treatment. This relies on a compile SDK where findViewById is generic, which I should confirm in the build setup. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before. No behaviour test is needed. A compile plus a quick open of the sketch map to check that the buttons respond is enough.